The bind-phone screen, like several other screens, checks server responses against a bare 1001 to decide success. That magic number is scattered and easy to mistype or miss if the success code changes. Success checks should use one shared, named definition across the app.

Right now the bind-phone activity compares it.code against the literal 1001 in two places: the bind submission handler and the captcha fetch. Any other code falls through to showing the server message, and for the bind call the fixed error toast as well. The same literal appears in the login, register, forget-password, withdraw, authentication and image-check code. So the success code has no single source. Changing it, or auditing where it is used, means hunting down every copy.

I'll replace each literal with ResWrapper.SUCCESS from the retrofit utilities and add its import in every affected file. That assumes the constant holds 1001, which I should confirm so behaviour stays exactly as it is. I'm leaving the other branches alone, such as PhoneLoginAct's separate check for 200, and the null handling of data. A test should confirm that a 1001 reply still takes the success path on both calls, and that any other code still shows the server message.